The weather list misbehaves in a few ways. The top and middle ad rows share one view type, so a recycled row can come back as the wrong ad. When the day forecast held belongs to a previously chosen place, the days row is left untouched and can show that other place's days instead of an empty forecast. And the list's broadcast receiver cannot be unregistered from the activity when it is destroyed, so it outlives the screen.

Right now AD_ID_TOP and AD_ID_MID are both 56. The getViewTypeCount comment says the returned ids fall between 50 and 56, so these ids are probably the view types too. ListView treats the two ad rows as interchangeable and may hand one ad's recycled view to the other. Making AD_ID_MID 57 keeps it distinct. getViewTypeCount returns 100, so it still covers every id, but I update the comment to say 50 to 57. In the days branch, when the stored dayWeather has a toponym geonameid that differs from currentToponym, the code skips the data and renders nothing. A recycled row therefore keeps whatever it last showed. I add an else branch that calls renderEmptyDayForecast, the same path already used when the matching data is missing, so the row shows dashes.

mMessageReceiver is private, so the activity cannot unregister it. I make it package-private, as I do for SearchListAdapter, and MainActivity's onDestroy unregisters both adapters' receivers alongside its own. Tests should check three things: the top and mid ad rows report different view types; a days row whose data has a different geonameid shows the empty forecast, even when the view was recycled from a filled row; and after onDestroy, a broadcast no longer reaches the adapter's receiver.